The profile tab gives no way to reach notifications, the privacy policy or ZappGo Pro, the package-sending service, so users can't find these screens from their profile. Add entries for them to the profile and make sure the app's end-to-end test covers opening each one and returning.

Today ProfileScreen lists wallet, orders, wishlist, saved addresses, refund and cancellation, and the links section, but nothing for notifications, privacy policy or Pro. I'll give it three optional callbacks that default to null, and show each row only when its callback is supplied. Then existing callers and previews keep rendering exactly as they do now, with no rows that lead nowhere. Using a no-op default, as the other callbacks do, would instead show rows that do nothing. The app's navigation probably needs to pass these callbacks and register the target routes, which I still need to check in the other files.

In ZappGoAppTest the profile section already opens wallet history, presses back and waits for "Demo User". I'll pull that pattern into a small helper, inner(entry, shows), and use it for the three new entries. Each call scrolls to a clickable node with the entry's text, waits for text from the target screen ("No notifications yet", "What we collect", "Send a package", though the last also begins the ZappGo Pro row's own subtitle on the profile), then presses back and confirms we are on the profile again. The click matcher has to require hasClickAction, because "ZappGo Pro" may also appear in non-clickable text. These checks run before the profile screenshot and logout, so the rest of the flow still starts from the profile.